The tournament information screen crashes when the server returns a tournament with missing fields. An empty data block, a tournament with no game, images, description, format or prize pool, a stream without images, or a country without a name each cause a crash. So does a favorite-player event that arrives before any participant list is loaded. Optional data should not bring the screen down: missing parts should stay blank or be skipped. A format left over from a previously loaded tournament should not show for one that has none.

Right now `populateTournamentInfo` checks only that Gson returned something. After that it dereferences `data.getData().getTournament()` and `tournamentData.getGame()` without any check. The game image load sits inside the `TournamentDetailActivity` branch. The `gameId` assignment sits outside it, so a tournament without a game crashes for every host. The stream block checks `getStreams()` but then calls `getImages().getDefaultImage()` on the first stream unguarded. The details method calls `getDescription()`, `getPrizepool().getTotal()`, `getCountry().getName()` and `getImages()` directly. The `FavoritePlayerModel` handler is sticky, so it can fire from `onStart` before any participant list exists, and then `teams.get` throws.

The cause is the same in every case. The code assumes the API always fills optional objects. I could wrap the whole parse in a try/catch, but that would hide real errors and leave the screen half-filled. I could also make the model getters return empty defaults, but that touches model classes shared with other screens. I'd rather add narrow checks where each value is used, so every missing part degrades on its own and everything else still renders.

For the sticky event, the comment suggests testing whether the lists are null. I'll bail out when `participantsAdapter` is null instead, because the handler goes on to use the adapter after flipping the flag. The adapter probably only exists once a list is displayed. I need to confirm that it is created together with `players` or `teams`, so the check doesn't drop events it should handle.

Some edge cases need their own decision. `formatText` is assigned only when a format exists. It starts as null on the first load, and on later loads it keeps the previous tournament's text. Setting it to "" in an else branch fixes both problems. A null description becomes "". The prize pool's total, second and third fields are filled only when a prize pool exists, and the TBA/TBD comparison also needs `getTotal()` to be non-null. For location, the city-only fallback should accept a country name that is null as well as empty. The combined branch needs its own null check on the name. A null city still leaves the previous location text in place, and I'm not changing that. When there is no game, `gameId` keeps whatever value it already had and is still passed to `setGameId`. That is worth a look, but it is outside this crash fix.

Passing a null default image into `updateTournamentHeader` moves the risk into that method. I still need to check that it, and the image loader behind it, accept null. Likewise, `getNotifications()` stays assumed non-null in the host branch. I'll note that in the comment rather than widen the change, but the model should be checked to see whether it can really be absent. The comments that describe the current throwing behavior have to be rewritten so they don't describe crashes that no longer happen.

Tests should feed JSON with each field missing in turn and assert there is no exception and the other views still fill: empty body, missing `data`, missing tournament, no game, game without images, stream without images, null description, no format, no prize pool, prize pool with null total, country with null name, no images. One test should load a tournament with a format and then one without, and check that the format view is empty. Another should post a sticky `FavoritePlayerModel` before the participants load and confirm nothing throws.